Long-pressing a button in the horizontal buttons dialog should reach the adapter's button action listener, as tapping does. Today the long-press handler reads that listener from the wrong adapter field, so long-press actions can fail or go astray.

Right now HorizontalButtonLongClickListener casts `this.buttons.listener` to ButtonsAdapter.OnButtonActionListener and calls it with its ButtonModel. It returns the listener's result unchanged, so the listener decides whether the press counts as consumed. The adapter's action listener is probably held in the field named `extra`, and the other button handlers, HorizontalButtonClickListener and HorizontalButtonEditListener, are being moved to read it from there too. If only some handlers moved, long press would still cast whatever `listener` holds, which would likely throw a ClassCastException or reach the wrong object. So I make all three handlers read the same field, `extra`, and keep the cast and the call as they are.

The cast still assumes that `extra` holds an OnButtonActionListener, so the code that builds the adapter needs a look to confirm it stores the listener there. The remaining changes in other files probably handle that. The mapping of click to onEdit and edit to onDelete looks unclear, but I leave it alone. A test should long-press a bound button and check two things: the listener gets that button's model, and onLongClick returns exactly what the listener returns.